Changing the holders of a shared role that does not exist currently falls through to the role-holder SQL, as if the role were there. These calls should return nil when no such role exists, so that callers can treat it as not found.

In sharedRoleSubjects, I check that the subject may edit the shared role via SHARED_EDIT. If that fails, and the workspace is not "*", I fall back to WORKSPACE_PERMITTED with edit permission on the workspace. If both fail I throw permission-denied. After that the code runs allSql or workspaceSql straight away. Nothing confirms that the role id names a real shared role, so an unknown id gets the same treatment as a real one. Callers then cannot tell "role missing" from an ordinary result.

I want to look the role up with SHARED_ROLES on a one-element vector of the id and return nil when its first entry is nil. The lookup goes after the permission check, not before it, so a caller without permission still gets permission-denied rather than learning whether the role exists. Both the wildcard path and the per-workspace path pass through this check. Callers probably need to map nil to a not-found response, and that still needs a look. A test should cover three cases: a permitted subject with an unknown id gets nil, an unpermitted subject still gets the error, and an existing role still runs the SQL.